The weather forecast serializers, and several others such as the post carousel and banner ones, cast every value returned from decodeNullableSerializableElement to String, Boolean or Long. These casts add noise and are probably flagged as redundant. I want them gone across the serializers so that each element decode reads the same, relies on the decoder's own return type, and keeps exactly the current decoding behaviour.

Right now each case in the deserialize loop, for example description, iconPath, tempMin, tempMax, day and date here, calls structure.decodeNullableSerializableElement with the descriptor, the element index, StringSerializer.INSTANCE and the field's current value. It then casts the result to String before assigning it and setting that element's bit in mask. The cast only makes sense if the method returns Object. If it is generic over the serializer's type, so that passing StringSerializer.INSTANCE yields a String, the cast adds nothing.

Before dropping the casts I still need to check two declarations: that decodeNullableSerializableElement returns the serializer's type parameter rather than Object, and that StringSerializer, BooleanSerializer and LongSerializer are typed and not raw. If either is raw, inference falls back to Object and the assignments will not compile. In that case the real fix belongs in those declarations, not in suppressing warnings or keeping the casts. I prefer dropping the casts to leaving them in with a suppression, because the suppression would hide the very type mismatch I want the compiler to catch.

The same edit has to go into the hourly forecast, DailyForecast, PostCarouselResponse and PostBannerResponse serializers, including the Boolean and Long fields, and probably into other serializers with the same pattern. Nothing else should move: the previous value is still passed in, mask bits stay the same, and unknown indices still abort. A test should decode every field with both present and null values. It should also check that a repeated key keeps the later value, and that an index outside the expected range still throws UnknownFieldException.